The tip prompt activity still depends on the project's own compatibility base activity, its own fragment host activity type, a custom click-listener wrapper and an in-house logging facade. The rest of the app is moving to the standard AndroidX activity and fragment classes and to SLF4J logging. Until this screen follows, callers that hold a plain AndroidX FragmentActivity cannot ask it to show a tip, and its log output doesn't go through the common logger. The screen should behave exactly as before: same opt-out preference, same once-a-day timing, same OK handling.

Today TipPromptActivity extends CompatActivity and declares showIfNeeded as taking a FragmentHostActivity. That method reads the "TipDialog"+key preference, which defaults to true, checks isTimeToShowAgain, logs through an AppLog obtained from AppLogs.forClass, and starts the activity. In the dialog setup, the OK button gets a ViewClickListener whose onViewClick reads the checkbox and writes the preferences. What needs to change is not the logic but where these pieces come from.

I'll make the class extend AppCompatActivity and widen the parameter of showIfNeeded to androidx FragmentActivity. The body only uses the activity as a Context for preferences and for the Intent, so the more general type is enough. A FragmentHostActivity subclass that is still around should probably keep compiling if it extends FragmentActivity, but that needs a look. The logger becomes an org.slf4j Logger from LoggerFactory, and the one log call becomes LOG.info with the same placeholder message. This matches how other classes are being converted, for example HandScorePromptFragment.

For the OK button I'll use app.prinera.tasks.Callback, passed to setOnClickListener, and put the body in perform(). That only works if Callback implements View.OnClickListener and forwards onClick to a no-argument perform(). I need to confirm that before relying on it. The handler never used its View argument, because it finds the checkbox through findViewById, so losing the argument is harmless. I prefer this over an inline View.OnClickListener because it keeps the same wrapper shape the click listener had, and it probably keeps whatever wrapping behaviour the project expects.

Callers of showIfNeeded need to be checked: they must pass a FragmentActivity. A test should pin down three things. The activity launches when the preference is absent and enough time has passed. It does not launch once the user has opted out. Tapping OK still saves the opt-out and the last-shown time.